ProvideNetworkAnalyticsFactory and its sibling analytics factories have no way to receive their AnalyticsModule and IAnalytics provider. Both fields start as null, so get() cannot produce a PromoCodeActivityAnalytics. Each factory should be fully set up at the moment it is created.

Today ProvideNetworkAnalyticsFactory declares private `module` and `provider` fields, and no constructor assigns them. Its own doc comment admits they start as null. Unless something else writes to them, get() works on null references when it asks the module for a PromoCodeActivityAnalytics. The same gap exists in the other analytics factories built on AnalyticsModule, such as the Menu, Trip, Payments and SplashScreen ones. I'll fix all of them in the same way.

I'll add a public constructor that takes the AnalyticsModule and the Provider<IAnalytics> and stores them. I'm choosing this over setters because a factory is then complete from the moment it exists, and that matches how other factories are usually wired. The stale "start as null" sentence in the doc comment goes. Anything that builds these factories with no arguments will stop compiling, so those call sites still need a look. A test should construct the factory with a stub module and provider and check that get() returns what the module supplies.